The layout code that builds the text tip panel is written with bare integers. It uses -1 and -2 for layout sizes, small numbers like 9, 11, 15 and 0 as RelativeLayout rule verbs, and -1 as the rule subject. Anyone who reads it has to remember Android's constant values to know what the panel does: where the close icon sits, and how the text area lines up beside it. The same habit shows up in other view code in the project. I want the tip's layout to read plainly with the framework's named constants, and to behave exactly as it does now.

Today the tip builder creates a RelativeLayout with a translucent background and sizes it with ViewGroup.LayoutParams(-1, -2), which is full width and wrap height. It adds the close ImageView with rules 11 and 15, each with subject -1. It adds a ScrollView holding the text view with rules 9 and 15, plus rule 0 keyed to the icon's id. Decoding those numbers gives this: 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, and 0 is LEFT_OF. The -1 subject is RelativeLayout.TRUE. For LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the icon hugs the right edge and is centred vertically. The scroll area hugs the left edge, is centred, and stops at the icon. The existing comments already describe that intent, but the numbers hide it.

The fix is a direct substitution with the named constants. These are compile-time constants with the same values, so the code the compiler produces does not change. I prefer the names because the comment about keeping the scroll area left of the icon only makes sense once LEFT_OF is visible. Rule 0 in particular is easy to misread as "no rule".

For the scroll view I use RelativeLayout.LayoutParams.WRAP_CONTENT, since that is the class being constructed. For the outer layout I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match its constructor. The -503584328 background colour is a packed ARGB value, not a constant with a framework name, so I leave it alone. The textView reassignment and the click listener stay as they are.

Other view code in the project has the same problem, so I clean it up in the same pass. That covers the reload overlay in TextureCache, which uses (-1, -1). It also covers ItemListView, which has a row params with -1 width and two setDescendantFocusability(393216) calls; 393216 is FOCUS_BLOCK_DESCENDANTS. Other files probably still need a look for similar literals.

Because the values are identical, a test should pin down behaviour rather than source. The icon's params should report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as TRUE. The scroll params should report ALIGN_PARENT_LEFT, CENTER_VERTICAL, and LEFT_OF equal to the icon's id. The outer layout should be MATCH_PARENT by WRAP_CONTENT.